The DB2 table node and other schema-tree nodes refer to the DBA-tools database kind through a type named `initPopupDbaToolsMenus$DATABASE`, whose `$`-bearing form is unclear and awkward to import. They should use a plainly named top-level type, so the code stays readable and maintainable.

Right now `DB2TableNode` imports `initPopupDbaToolsMenus$DATABASE` and uses its `DB2` constant in two places. The constructor stores it under the "dbatools.database" property, and `createPopupMenu` passes it to `initPopupSchemaMenus.buildTableMenu`. The same awkward reference appears across many nodes: the DB2, DB2i, MySQL and Sybase table nodes, plus the index, constraint, sequence and datatype nodes. A per-file workaround won't fix it. The fix is a single, properly named type, `DbaToolsDatabase`, in the same `schematree` package, keeping the constants `DB2`, `DB2i`, `MYSQL` and `SYBASE`. Every call site then changes only its import and qualifier.

Each node keeps passing the same constant it passes today. The `buildTableMenu`, `buildIndexMenu`, `buildConstraintMenu`, `buildSequenceMenu` and `buildDataTypeMenu` signatures in `initPopupSchemaMenus` probably need to accept the new type. Code that reads "dbatools.database" and compares or casts the value still needs a look, because the stored object's type changes. A test should confirm that a DB2 table node's property equals `DbaToolsDatabase.DB2` and that its popup menu still builds.